The approval screen reached from the trips page's bottom bar needs test coverage for a screen rotation. Once the activity is rebuilt from its saved state, tapping the title bar's right-hand filter button on the travel page should still open the filter screen in travel mode. Today nothing checks this path. A regression here would mean the filter opens for the wrong category, or not at all, after the user turns the device. That kind of bug is easy to miss by hand, so it should be caught automatically.

The existing tests in ApproveListTest cover ApproveMainActivity reached from the TravelReceiptsActivity bottom bar. They locate pages with ApproveSteps.page and check lists and empty views. Every one of them uses an activity created once and never rebuilt. When Android recreates an activity, fragments held by a pager are restored by the framework rather than created fresh. Any reference the activity kept to "the current fragment" or to the page's mode can therefore go stale or empty. The filter button on the title bar probably relies on such state to choose the mode it passes to CommFilterActivity. That is exactly what a rotation could break.

I want a test that reproduces the rotation faithfully rather than just building a second activity. Robolectric's ActivityController.recreate() saves instance state, destroys the activity and builds a new one from that bundle. That is the closest match to a real configuration change. So I keep the controller instead of calling get() straight away.

The steps mirror the existing tests:
- Log in as lina.
- Build TravelReceiptsActivity with checkid 2.
- Tap the approve radio button in the bottom bar.
- Take the next started intent through shadowOf(trips) and feed it into buildActivity for ApproveMainActivity.

Before recreating, I confirm page 0 holds PendingApprovalTravelFragment, so the fragments are attached and there is state worth saving. After recreate() I fetch the new instance from the controller and check page 0 again. Then I tap common_title_bar_layout_titlebar_tv_right. ApproveSteps.started should give me the launched CommFilterActivity. Its "mode" int extra must equal CommFilterActivity.MODE_TRAVEL. A default of 0 in getIntExtra ensures a missing extra fails unless MODE_TRAVEL happens to be 0. I should check that constant's value, because if it is 0 the test would not tell a missing extra from a correct one.

This needs imports for Shadows.shadowOf, ActivityController and CommFilterActivity. I am only adding a test, so no production code is touched. If the test fails, that points at how ApproveMainActivity tracks its current page across recreation. I would look into that separately.